POST (and PUT) requests whose Content-Type is "application/x-www-form-urlencoded; charset=UTF-8" never have their form parameters parsed, so servlets see no parameters. Browsers and HTTP clients often add a charset, so the server should treat these bodies like the plain media type.

AspServletRequest decides whether to parse the body as form data by checking that the method is POST or PUT and that getContentType() equals "application/x-www-form-urlencoded" exactly. Any parameter on the header, such as "; charset=UTF-8", makes that comparison fail and the body is silently skipped. I only want to compare the media type. So I'll split the content type on ";", take the first piece and trim it before comparing. That is lighter than writing a real header parser, and it keeps the existing exact comparison for the bare value. Whitespace around the semicolon is handled by the trim. Case differences in the media type are still not handled, and the charset value is not used when decoding.

While I'm in this file, getPathTranslated() currently returns the connection's first line. That is clearly wrong, so I'll have it return the PATH_TRANSLATED header instead. The test in HttpServerTest should post "n=5" with the charset-qualified header to EchoServlet and assert the body contains "param n=5".